The version adapter methods getPlayerTeam and setPlayerTeam read and write a player's abilities compound, not team data. The name misleads callers and sits next to the genuinely team-related getPlayerTeamName. Rename them across the abstract base and every version adapter so they describe what they do.

Today most NMS adapters' getPlayerTeam builds an NBTTagCompound from the player's abilities and returns it as a CompoundTag2. In the adapters with comments, the value is unwrapped from the "abilities" key. setPlayerTeam wraps the value back under that key before loading it. Nothing in these bodies involves teams, so the name is simply wrong. The right fix is a pure rename to getPlayerAbilities and setPlayerAbilities, leaving the bodies alone. I keep getPlayerTeamName, since it is probably about teams and is a separate method.

Because the methods are abstract in VersionAdapterBase, every subclass, including this 1_16R1 adapter, has to be renamed in the same step, or it will no longer override and will not compile. I also update the comments that mention the old names. Every caller elsewhere in the project still needs a look and updating. A round-trip test from get to set should leave the abilities unchanged.